Across the UI code, alignment is set with bare integer literals, such as align(1) for centre and align(8) for left. Some calls carry comments explaining the number and others carry none. The intent is hard to read and easy to get wrong. Every alignment call should state its meaning by name, while each popup, label and container keeps exactly the layout it has today.

In this popup, firstItemContainer.align(1) centres the first item, and a comment exists only to explain that 1 means centre. The second container makes the same call with no comment at all. Other popups, labels and containers use the same kind of literals, including setAlignment(1, 1) on labels and align(8) for left alignment in the helper sale popup. The numbers are libGDX's Align bit flags, so I can swap each literal for the matching constant in com.badlogic.gdx.scenes.scene2d.utils.Align: center for 1, left for 8. Behaviour stays identical. Once the constant makes the meaning plain, the explanatory comments can go.

I'm choosing the library's existing constants over a project-local enum or a set of helpers. The constants already exist, they are what scene2d APIs expect, and anyone who knows libGDX reads them at once. Defining our own would duplicate them for no gain. Each touched file needs the Align import, and I should check that no file already has a conflicting Align type imported. The values must map exactly, 1 to center and 8 to left, so that no layout moves. There is no logic to test. A visual check that the popups still render as before is enough, and a search for leftover numeric align and setAlignment calls would show whether any remain.